The outer adapter behind the store selection screen is named StoreListAdapter2. The name doesn't say what the class does or which screen it serves, and the "2" suffix reads like a leftover draft. It should be renamed after the store-selection screen it powers, with no change in behaviour. That way readers can find it and understand it without digging through the code.

SelectStoreFragment is the only screen that builds this outer adapter. The fragment implements StoreListAdapter2.StoreListCallbacks, keeps an adapter field of that type, and in its view setup constructs it from the shopping, store and actions sections before setting it on binding.recyclerView. The adapter class refers to itself by name too. Its inner binders' bindView, bindNoStore and bindSection take it as a parameter, their bind methods cast the RecyclerView.Adapter to it without a check, and one comment names it. Giving it a screen-oriented name, SelectStoreAdapter, makes the fragment-adapter pairing obvious.

I'm renaming instead of wrapping or aliasing so that only one name exists. Every reference has to move together: the fragment's implements clause, the field, the constructor call, the nested callback interface reference, the casts and the comment. The unchecked casts deserve care, because a missed spot would fail to compile, not fail at runtime. Anything else that references StoreListCallbacks or the old class still needs a search. No behaviour changes, so compiling the project and opening the screen covers it.